Some parameter names in the settings and date-picker code say nothing about what they hold. In the settings section model, the LinearLayout that receives the inflated switch rows is called just `v`, and in `DateView.showDatePicker` the clicked view is called `getDate`, which reads like a method. Both should have descriptive names so the code is easier to read, with no change in behaviour.

`populateRows` takes a LinearLayout named `v` and a `SettingsSectionModel`. In the branch where the section is enabled, and again in the other branch, it builds a list item view model, gets a `LayoutInflater` from `v.context`, inflates an `ItemSettingsSwitchBaseBinding`, sets its `viewModel`, and calls `v.addView(binding.root)`. The parameter is only ever the parent the rows go into, so I'm renaming it `container` and updating each use in both branches. The code stays the same otherwise: the inflation without a parent and the default LinearLayout params from `addView` do not change. In `DateView`, the second parameter of `showDatePicker`, `getDate`, becomes `clickedView` for the same reason.

This is only a rename, so positional callers are unaffected. I still need to check for any caller that passes these arguments by name, because Kotlin named arguments would break. Existing tests should pass unchanged. At most, a test could confirm that `populateRows` still adds one row per item when the section is enabled, and the single row when it isn't.